The gather viewer (HelpWindow) lists a shot's traces in plain trace-table order and ignores the header sort panel. When a user picks a sort key such as Offset or Receiver, the viewer should reorder the gather to match, and reorder it again each time the key changes. Without this, the sort panel has no visible effect on what the user inspects.

Today HelpWindow.show fills the table model straight from the ensemble in whatever order the rows were populated, so EnsembleSortPanel keys never reach it. The plan is to look up EnsembleSortPanel.current when a gather is shown. If one is open, HelpWindow registers as a GenericObjectListener.Listener on the panel's listener and calls sortEnsemble on the ensemble before building the rows. When the keys change, the callback re-shows holder.primaryEnsemble. Pushing changes from the panel is better than re-querying it on every refresh, because the viewer has to react to a combo change even with no new gather loaded. When no panel is open, the order stays as it is now. One thing to check: each show registers the listener again, so it probably needs to tolerate duplicates.

The sort panel's combo has to list the gather's headers before any gather is loaded. Splitting ProjectDocument's column-to-dictionary loop into addHeaders probably lets the panel fill its dictionary the same way. The test runs on the EDT through invokeAndWait and first pins the combo items to Shot, Receiver, Offset, Elev0, TravelTime0. It then shows shot 8 and checks that selecting Offset puts receiver 102 first and selecting Receiver puts 101 first, so the live reordering is what gets verified.